When a user has several custom action buttons and the app downloads their content applications, the caller gets unreliable feedback. A failed download is not reported at all while other downloads are still running. Success can be reported before every button's content is unzipped, and more than once. As a result the UI can claim that everything worked even though one button's content is missing, or it can get no answer at all. The caller should get exactly one report after the last button has finished. That report should be a failure if any button failed and a success otherwise.

Today each CustomActionButtonDownloader decrements Api.downloadingCustomActionButtonContentFilesCount in onPostExecute, as soon as its download returns. When the count reaches zero it clears Api.downloadingCustomActionButtonContentFiles. A failed download calls the callback only if the flag is already clear. A successful download starts an unzip, and that unzip calls success or failure only if the flag is clear when it ends. This gives three faults. A failure that happens while others still run is lost. The flag clears before the unzips finish, so several unzips can each see it clear and each report. And each report that does arrive depends only on the button that sends it, not on the combined outcome.

The cause is that the countdown happens at download end, not at button end, and that nothing remembers whether an earlier button failed. I will move the countdown into one private helper, buttonFinished(success). It is called when the download fails, when the unzip succeeds, or when the unzip fails. The helper records a failure in a new static flag on Api. It decrements the count, and at zero it clears the in-progress flag and makes a single call: failure if any button failed, otherwise success. I considered still checking the flag at each report site, which is what the current code suggests, but any check not tied to the count reaching zero can fire more than once.

The new failure flag has to be reset to false when getAllCustomActionButtonContentApplications starts a run, next to where downloadingCustomActionButtonContentFiles is set. Otherwise an old failure would leak into the next run. The early return for users without buttons still needs a look to confirm it reports correctly. That path never starts a downloader, so the helper does not affect it.

The test should set up two buttons, one whose zip exists and one pointing at a missing file. It should wait until there is a report and the good button's application file is present. It should then wait a bit longer and assert that the reports are exactly one "failure". That pins down three things: the failure is not lost, there is no early success, and no second report follows.